The footprint display code is hard to read. The elapsed-time variable in the Google map detail screen is named `payTime`, which looks like a typo, and the speed value is just `sp`. The same logic is copied in the history list. Both copies should get clear, matching names so maintainers can follow the speed calculation. Behaviour must not change.

In the Google map detail activity, the start and end times from `footInfo` give an int duration called `payTime`. The name is probably a slip for "play time", since the live map screen already uses `playTime` for elapsed time. `sp` is an integer speed: distance times 100000L divided by that duration, forced to 0 when distance or duration is zero. It is passed to `MyStatics.getFootSpeedTwo`, and the duration is formatted for `tv_time`. I'll rename them `playTime` and `speedInt`. `speedInt` keeps the int apart from the `double speed` computed just after it.

This is a rename only. The zero guards, the 100000L scaling and the int casts stay exactly as they are. The list adapter in the history activity has the same block, so I rename it there too to keep both in step. The same cleanup also tidies neighbouring code: it fixes the `showCantionDialog` spelling, drops redundant `.toString()` calls on `getString`, and gives `threadDeleteNet` clearer local names. Nothing here adds new behaviour to test. A manual check that time, distance and speed display as before is enough.